The spec picker goes wrong when a product has three specs whose value ids share digits. For example, one article map has keys "3,7,17" for article 1007 and "3,8,17" for article 1008. Values the user never picked can show as selected, and the submitted article can be the wrong one. Choosing grey and standard should leave white unselected and return article 1008.

Right now GoodsTypeActivity works out the prefix of an articleMap key by cutting at sPath.lastIndexOf(arr[pos+1]). That cut is a substring search. In "3,7,17" at pos 0, the last "7" is the one inside "17", so the prefix comes out as "3,7,1" and not "3,". The child 7 is then never attached under parent 3. The selected-state check has the same flaw: selectIds.contains(id) is a text test, so id 7 matches a path that holds only 17, and white gets marked as chosen even though the user picked grey. I'll build the prefix by joining arr[0..pos], each id followed by a comma, so it always lines up with parent.path + ",". For the selection test I'll split selectIds on commas and compare whole ids. I'm also guarding the image click with tvValue.isClickable(), so an image can't select a value that is disabled; the value label probably has its own handling, which still needs a look.

The test opens goods 1007, whose default spec should read 塑料/白色/标准装. It then picks 灰色 and 标准装 and asserts that 白色 stays black, meaning not chosen. Finally it submits and expects proId 1008.